The infinite-scroll listener for our RecyclerView lists is written against single-letter names that don't correspond to the public AndroidX RecyclerView API: it extends RecyclerView.t, overrides a and b, and calls Z(), i2 and d2 on the layout manager. Against the published library these members either don't exist or aren't the scroll callbacks, so the class won't build cleanly and can't reliably load more data as the user scrolls. It should use the standard AndroidX scroll-listener and layout-manager API, so that pagination keeps working and the code stays readable and maintainable.

Right now the listener extends RecyclerView.t, keeps its layout manager in a field typed RecyclerView.o_2, and overrides methods named a and b. Within b, which receives dx and dy, it reads the item count through Z(). It gets last visible positions through i2(null) on StaggeredGridLayoutManager and d2() on the linear and grid managers. The log message already says "onScrolled() called with", so b is plainly meant to be onScrolled and a to be onScrollStateChanged. It is unclear what these short names refer to, but they aren't the documented AndroidX members. So @Override is checked against the wrong names, and RecyclerView probably never dispatches to this class's scroll logic.

The fix is to use the real API names throughout: RecyclerView.OnScrollListener as the superclass, RecyclerView.LayoutManager for the field, onScrollStateChanged and onScrolled as the overrides, and getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition for the lookups. I'll keep the logic exactly as it is. Only downward scrolls (dy > 0) are considered, the staggered array still goes through findMaxPosition, the branch order and the visibleThreshold of 4 stay as they are, and the reset when the item count drops is left alone. A pure rename keeps any behavioural question separate from getting the class to compile and actually receive callbacks.

The same kind of naming runs through the rest of the RecyclerView and fragment-pager code, so I'll fix it there in the same pass. That covers SwipeDismissCallback moving to ItemTouchHelper.Callback with getMovementFlags, onMove, onSwiped and clearView, and DragStartListener taking RecyclerView.ViewHolder. It also covers TabPagerAdapter and CoursePagerAdapter extending FragmentPagerAdapter with getCount and getItem. Other callers probably reference the old names too and still need a look. A test should check three things. Scrolling down until the last visible position comes within visibleThreshold of the item count triggers onLoadMore2. Upward scrolls and dy of 0 don't trigger it. A StaggeredGridLayoutManager uses the maximum of its per-span last positions.